The public boolean field on XapiGroup is named `empty`, but it holds the negation of isEmpty(). It is true when the group has at least one identifying field set. Anyone reading `group.empty` or asserting on it, as the JSON round-trip test does, will read the value backwards. I'd like the field, the constructor parameter that seeds it, and every comment and usage to carry a name that matches what the value means. The stored value and how it is computed should stay exactly as they are. The constructor's opaque `i` parameter could also get a descriptive name.

Today XapiGroup has a public final boolean `empty`, and its own doc comment says it holds the negation of isEmpty(). The field is set in two constructors. The plain one assigns `!isEmpty()` after the other fields are assigned. The bitmask constructor copies the passed-in value when bit 128 is set in its int argument, and otherwise recomputes `!isEmpty()` last, because isEmpty reads the other fields. The equals method skips the field on purpose, since it is derived from fields that are already compared.

The problem is only the name. A field called `empty` that is true for a non-empty group is a trap. The round-trip test asserts `back.empty` is true for a group with an mbox, account and member. That reads as "the group is empty", which is the opposite of the truth. I don't want to flip the stored value to match the name. That would change behaviour for every caller and for anything that supplies the value through bit 128. I'll rename the field to `hasIdentifier`, which states what true means. It also fits the existing comment about "at least one identifying field".

While in the constructor, I'll rename the mask argument `i` to `seen`. The comment above it already describes the bits as marking fields present, so the new name makes the `(seen & n) == 0` checks read naturally. Its doc comment and the constructor's boolean parameter get the new field name too. So does the comment in equals that explains why the field is skipped. None of the logic in these places changes: the bit values, the null fallbacks and the ordering of the recompute all stay put.

In the static initializer, the local `lazyThreadSafetyMode` is only assigned `ih.h_2.PUBLICATION` and then passed once. I'll inline that constant into the `dl.c_2.a` call and keep the comment about lazy, PUBLICATION-mode construction of the member serializer. The childSerializers array keeps its shape, with only index 6 non-null.

Because the field is public, any other code reading `.empty` on a XapiGroup breaks at compile time. That is the point, but I need to search the project for such reads and update them. The visible one is the assertion in XapiJsonTest, which becomes `back.hasIdentifier`. If serialization descriptors or other generated pieces name this property as a string, that still needs a look so the wire format doesn't shift unexpectedly. The test should keep pinning down that a group with identifying fields survives a JSON round trip, compares equal, and reports `hasIdentifier` as true. A case with no identifying fields set reporting false would also be worth adding.